The pressure sensor is switched by a logging flag and samples at a rate taken from a retry-limit setting, so each setting does two unrelated jobs. Its readings are also sent tagged with the Android sensor type instead of a barometer message. Pressure needs its own on/off and rate settings, and readings sent as barometer data.

Right now LocationConfig has RETRY_LIMIT = 3 and ENABLE_LOGGING = true. PressureSensorManager reads ENABLE_LOGGING in both isEnabled() and init(). It also passes RETRY_LIMIT as the samplingPeriodUs argument to registerListener, so a value meant to count retries quietly decides how often the barometer is sampled. Turning logging off would also turn off the barometer. Separately, onSensorChanged calls sendSensorFloats with Sensor.TYPE_PRESSURE, an Android sensor-type constant, when it should use the handler's own message code.

I'll replace these two fields with ENABLE_PRESSURE and PRESSURE_RATE, defaulting the rate to SensorManager.SENSOR_DELAY_NORMAL. I could keep the old names and add new ones next to them, but I'd rather drop them, so I need to check that nothing else still reads RETRY_LIMIT or ENABLE_LOGGING before removing them. Forwarding will use LocalizationHandler.MSG_PUT_BAROMETER, and the receiving side probably needs a look to make sure it handles that code. hasPressureSensor only gets a clearer variable name and loses an unneeded cast. A test should check that ENABLE_PRESSURE set to false makes init() return 1 and isEnabled() return false. It should also check that pressure events go out with MSG_PUT_BAROMETER.